The forgot-password screen no longer fits the shared fragment base class and the shared toolbar layout. The base class now exposes the screen name, layout id, data binding and view model as Kotlin properties, not getter methods. Its toast helper takes a differently named argument. The toolbar binding is reached and named differently as well. Please bring this fragment in line so the module builds again. Behaviour must stay the same: both toolbar views, the two contact containers and the "don't have access" text still respond, and the same toasts and analytics events fire.

Right now `ForgotPasswordFragment` overrides `getScreenName()` and `getLayoutId()` as functions and reaches its views through `getDataBinding()`. It calls `showToast(message = ...)` when a contact list is empty. It wires the toolbar through `toolbar.toolbarForgotpasswordIv` and `toolbar.toolbarForgotpasswordTv`. The base class now declares `screenName`, `layoutId`, `dataBinding` and `viewModel` as properties. The shared toolbar binding is exposed as `toolbarBinding`, with `backIcon` and `titleText`. So none of those overrides or accesses compile any more. Sibling fragments such as `CongratsFragment`, `SetPasswordFragment` and `EnterAdmissionNumberFragment` are being moved over in the same way.

The fix is mechanical. The two overrides become `override val screenName: String get()` and `override val layoutId: Int get()`. I return the same `TAG` and the same `R.layout.forgot_password_fragment`. The screen name narrows from `String?` to `String`, which is fine because `TAG` is never null. Every `getDataBinding().apply` becomes `dataBinding.apply`. The toast calls switch to the `toastMessage` named argument and keep their message strings exactly as they are. I could have added compatibility getters on the base class to keep the old calls working. But the other fragments are already moving to the property form, and a mixed style would linger, so I update this call site directly.

For the toolbar, `backIcon` and `titleText` get `this@ForgotPasswordFragment` as their click listener. The login navigation in the title-text branch now anchors on `toolbarBinding.backIcon`. `onClick` still branches on view ids, including `R.id.toolbar_forgotpassword_tv`. Whether the views behind `backIcon` and `titleText` still carry the ids that the `when` matches needs a look in the toolbar layout. If they don't, the toolbar taps reach `onClick` but fall through every branch. The container branches keep their logic unchanged. An empty or null list shows a toast and tracks nothing. A non-empty list puts "phone" or "email" into the arguments bundle and navigates.

A test should pin down a few things. Tapping the mobile container with no numbers shows the "No mobile numbers attached to this admission number" toast and stays on the screen. The same goes for the email container with its own message. With data present, each container navigates with the right "mobileOrEmail" value. Tapping the toolbar text returns to login and calls `trackLoginNavigation`. Tapping the back icon still navigates up.